In the marker icon helper, both createDrawable overloads keep the string they draw onto the icon in a variable called "type". It is not a type at all. In one overload it is the caller-supplied label, and in the other it is the formatted price. The name misleads anyone tuning the length-based font sizes or the centring math, and the Javadoc repeats the confusion with "draws type centred on it". Please rename it so the code and docs say plainly that this is the text being drawn. Rendering must stay exactly the same.

There are two createDrawable methods in MarkerIconUtil. The first takes DisplayMetrics, a Bitmap and a String parameter named type. It copies the bitmap onto a new ARGB_8888 canvas and chooses a font size from the density bucket and the string's length. It then measures the string with getTextBounds and draws it in bold white, centred. The second overload takes a double price, an isClick flag and a markname. It builds a local String type from price+"" and does the same length bucketing with >= thresholds. It also raises the glyphs by skew_top before drawing.

The problem is only the name. "type" suggests a category or marker kind, but every use treats it as the displayed characters. It feeds length() in the font-size ladders, getTextBounds and drawText. The Javadoc on the first overload says "draws type centred on it", which reads as if some type is drawn. The comment in the price overload says "type has at least three characters". Someone reading the sizing logic has to work out for themselves that type means text. I want the identifier to be "text" in both methods, with the prose updated to match.

I could rename it to label in one overload and priceText in the other. But both methods do the same thing with the string, and the comments compare the two overloads directly ("Same centring as the other overload"). Using the same name keeps that parallel easy to see. I am not changing signatures beyond the parameter name. Java callers are unaffected by a parameter rename, so no call sites need edits. markname in the price overload stays as it is, because it is a separate argument used for coloring and not the drawn string.

Everything else is renamed and nothing else changes. The rename covers every length() check in all five density branches of both methods, the getTextBounds call, the drawText call, and the two doc and comment mentions. I must leave the thresholds, font sizes, skew_left and skew_top values, and the > versus >= difference between the overloads untouched. The comment pointing out that difference stays accurate. The worked examples in the comments also stay valid: 60x80 with 20x14 bounds gives 20 and 47, and with 24x16 bounds and skew_top 15 it gives 33. The densities below 240 keep their fallback of 18, as the Javadoc says.

The edge cases are the ones already present. An empty label would still give length 0 and fall to the largest font bucket. In the price overload, a double's string form always has a decimal part, so it is at least three characters long. Large or tiny values can format in exponent notation and land in the >= 4 bucket, just as before. The rename does not affect any of this. I need to confirm that no "type" reference is left behind, because a missed one would not compile. That makes the compiler a useful check here.

For tests, rendering should be identical before and after. A test can render both overloads at a few densities (640, 480, 320, and something below 240) with labels of length 1 to 5 and prices such as 5.0 and 12.5. It can then check that the font size picked and the drawText coordinates match the documented examples. Comparing pixels against pre-rename output would confirm nothing changed.